The call log adapter loads caller and receiver avatars through Glide using unclear names (`i_2`, `.v`, `.c0`, `.m`, `w0()`) that do not match Glide's public API. They are hard to read and may not compile against the real library. Both avatar loads should be written against Glide's documented API. The behaviour must stay the same: the face icon shows while loading and when the load fails, and the avatar is cropped to a circle.

The adapter has two near-identical avatar loads. One reads `RECEIVER_AVATAR` and the other `CALLER_AVATAR` from the call metadata, falling back to an empty string. Each calls `Glide.with(...)` with an options object built from `i_2()`. Reading by position, `.c0` and `.m` are probably placeholder and error, each set to `ic_action_face`. The object is handed to `.v`, and the request gets `i_2.w0()`, which I take to be the circle-crop transform, before `.into(ivAvatar)`. These names don't map clearly onto anything in Glide, so I'll express them in its real terms. The import becomes `RequestOptions`, built with `.placeholder` and `.error`. It is passed to `applyDefaultRequestOptions` on the request manager, and the request uses `RequestOptions.circleCropTransform()`. I'm staying with the manager-level default-options form rather than moving the placeholder into `.apply` on the request builder. That keeps this file's pattern and call order matching the other adapters and activities getting the same treatment, such as the reactions, guard and training feedback screens. It also keeps this a rename rather than a behaviour change.

Edge cases stay as they are. When metadata lacks the avatar key, the URL is `""`, and Glide should fall through to the error drawable. The click listener that opens the full-screen image is untouched. A test should check that an empty or failing URL leaves `ivAvatar` showing `ic_action_face`, and that a valid URL renders circle-cropped, in both the caller and receiver branches.